In CharacteristicWriteCommand's early-exit error paths (lost connection, service not found, characteristic not found), the BLE service is told the command is over through a method named only `m()`, which says nothing about its purpose. Those paths should call a clearly named completion method, making the flow readable and easier to maintain.

Today, when the gatt handle is null, or the service or characteristic lookup returns null, CharacteristicWriteCommand logs an error through PlLog. If `PlMeshCentral.getInstance().mPlBleService` is non-null, it calls `m()` on it and returns. From where it is called, `m()` seems to signal that the current command has finished so the queue can move on. Without that signal the queue probably stalls after a failed write. The name is unclear, so readers have to guess what these three branches rely on.

I'll rename the method on the BLE service to `onCommandComplete()` and update all three call sites here. The null check on `mPlBleService` and the early return stay the same. Other command classes and the service's own callbacks probably call `m()` too, so every caller and the definition need a look, or the build breaks. Behaviour shouldn't change. A test should check that each of the three failure paths still reports completion exactly once when the service is present, and does not throw when it is absent.